Every call to ZandoJiToast.shows in ComicsDetailActivity passes a bare 0 as the duration argument, and the same pattern appears in other screens and views across the app. A reader has to know that 0 means "short" on the Android toast API to understand these calls, and the magic number invites mistakes when someone copies it or wants a longer toast. The duration should be expressed with the platform's named toast duration so each call reads clearly. Nothing the user sees should change, and it should apply consistently wherever the app shows these toasts.

Right now ComicsDetailActivity calls ZandoJiToast.shows with a literal 0 as the third argument. That happens on a failed result, where it shows getResultDescr. It happens on a SocketTimeoutException, where it shows network_slow. It happens on the subscribe and unsubscribe success messages, and on the login_first prompt when BaseConstant.USER_ID is below 1. ZandoJiToast probably hands that integer straight to the Android Toast, and there 0 matches Toast.LENGTH_SHORT. So the behaviour is right, but the intent is hidden behind a magic number.

I'll swap each literal 0 for Toast.LENGTH_SHORT and import android.widget.Toast into the file. I'm using the framework constant rather than a new app-level constant or a new ZandoJiToast overload. It is the value the platform documents. Any Android reader recognises it. It keeps the ZandoJiToast.shows signature as it is, so I don't have to touch its implementation. An overload without a duration argument would also remove the number, but it would hide the choice at every call site and mean changing the helper as well. I'd rather keep the duration explicit where the toast is shown.

The same literal shows up in ComicHolder, HomePageFragment, ReplyBoardView, UserHomeActivity and likely more places, so I'll make the same substitution everywhere. Each of those files also needs the Toast import. The one real risk is an assumption I should check. I want to confirm that ZandoJiToast.shows really treats its third parameter as an Android toast duration and doesn't remap it. If it used 0 to mean something else internally, swapping in the constant would still keep the value but would mislabel the meaning. Since LENGTH_SHORT is 0, the runtime value at every call site stays the same. No branching, conditions or messages change.

There isn't much here for a behavioural test, because the change is meant to keep behaviour identical. If I write anything, it should be a check that these paths still show the expected message with the short duration. For example, the not-logged-in path when USER_ID is below 1, and the timeout path in the error callback. Compiling cleanly with the new import in every touched file is the main thing to confirm.